Across the fragments and activities, view lookups still cast the result of findViewById to TextView or RelativeLayout by hand. That includes the toast layout, the picker's custom layouts and the bottom-sheet dialogs. The casts are redundant now that the lookup infers its return type, and lint flags them, which adds noise and clutter. The lookups should read cleanly without explicit casts. Behaviour, including the toast text and the picker buttons, must stay exactly as it is.

In this fragment, three places cast a findViewById result by hand. The toast helper casts the inflated view's tv_content to TextView and then always sets "取消成功". Two option-picker builders, using the pickerview_custom_options and pickerview_custom_options_hplx layouts, cast tv_finish and cancelTxt to TextView inside customLayout. findViewById is generic on the target type, so the assignment already infers TextView and the casts only repeat it. The casts are a leftover habit, not a functional need. The fix is to delete the casts and keep the declared variable types, the final modifiers, the ids and the listeners as they are. I considered switching to view binding or a base helper, but that is a larger refactor. It would touch layouts and lifecycle, and it is not what is being asked.

The edge case to watch is that removing a cast turns a wrong-type layout element from a ClassCastException at the cast into a ClassCastException at the assignment. Runtime behaviour on a mismatch is essentially the same, so nothing new breaks as long as the ids still point at TextViews. The same cleanup goes into the sibling fragments, including BaseViewHolder.getView calls, and into LdyActivity_home's BottomSheetDialog lookups, so the codebase is consistent. No new test is really needed. An existing UI check that the picker's finish and cancel buttons still respond, and that the toast still shows "取消成功", should pass unchanged.